The feed fragment still works, but it is hard to read. Local names such as `ua` and `citem` say nothing about what they hold. The click handler casts the adapter to a concrete subclass it never needs. The ad-removal call on the home page adapter is spelled `remoteAd`, which reads like "remote" rather than "remove". I'd like the fragment, and the related screens being cleaned up with it, to use names that describe their contents and to drop needless casts. Behaviour must stay exactly the same, so later changes to the feed, analytics and ad handling are easier to review.

In `onItemChildClick` the fragment first casts the incoming `BaseQuickAdapter` to `QuickBaseMultiAdapter`. It then uses that cast reference only to call `getItem(position)`, and the result is cast to `FeatureItem` anyway. `getItem` is probably already available on `BaseQuickAdapter` itself, so the intermediate cast adds nothing. It also sits outside the try block, where a mismatch would throw rather than be swallowed. I'll call `getItem` on the parameter directly and drop the import that only served the cast. Probably only `HomePageAdapter` is wired to this listener, so nothing should change in practice, but I want to confirm that.

The map passed to `MobclickAgent.onEvent` for "Action_More" is named `ua`, which doesn't say what it holds. Renaming it `eventAttributes` makes the existing comment read naturally: the map gets a "title" entry only for subject rows and stays empty for the favorites row. The rest of the branch stays as it is. A subject with ads opens its link only when it has a call to action and returns before the launch and analytics. Other subjects go to `MoreActivity`, and non-Subject content goes to `FavoriteActivity`.

In the feed-building loop, both the regular subject items (type 2) and the ad items (type 3) use a local called `citem`. Splitting these into `subjectItem` and `adItem` makes the insertion logic easier to follow. The index arithmetic stays exactly as it is. An ad goes in at `subject.index` only when that index is at least 0 and below the current `featureItems.size()`; otherwise it is appended. Because the ads are inserted one at a time, each index counts ads inserted before it, and the `!AdManager.isVip()` guard still gates the whole block. I'm not touching any of that, only the name.

`blockAd` calls `homePageAdapter.remoteAd()`, which is almost certainly a typo for "remove". Renaming it to `removeAds` means the method in `HomePageAdapter` must be renamed in the same step, or the fragment won't compile. I also need to search for any other callers of the old name. That adapter is already getting clearer local names in `onCreateViewHolder` (header and sub-items recycler views, a single `space`), so it fits in the same cleanup. The order stays the same: the ad rows come out of the feed before `super.blockAd()` runs.

The same naming pass covers a few neighbouring screens. In the detail activity, `mFuture` becomes `paletteFuture`, the tint variable gets a clearer name, and `captureScreenshotUri` is renamed to describe what it does, which is query the latest SourceHistory row. In settings, the language JSON, the map entry and the preference variable get clearer names. None of these should change behaviour either. One thing to check: a debug log string mentions the future's name, and that text changes along with the field.

Since this is meant to be behaviour-neutral, tests should pin down what the code already does. Tapping "more" on a subject row launches `MoreActivity` and sends a "title" attribute; tapping it on a non-Subject row launches `FavoriteActivity` with an empty map. Ad items land at their in-range index and are appended otherwise, matching the example in the comment about a feed of size 4. For VIP users, no ad items are added at all. `blockAd` leaves no type-3 rows in the adapter.